The tamed Meadow Terrorbird entity class, along with a couple of sibling entity classes, is hard to read and maintain. Locals and parameters named `entity` or `inventory` hide the class-level type and the entity's own inventory. Unused position and world variables pile up in several handlers. Casts, parentheses and `BlockPos` copies add noise, and some comments describe conditions vaguely ("the check on this entity", "the repeated constructor call") instead of saying what they mean. I want this tidied so the code says what it does, with no change to how the entity behaves in game.

Right now `CustomEntity` repeats the same boilerplate in several overrides. `func_70097_a`, `func_191956_a` and `func_70030_z` each compute x, y, z and world, and sometimes a `sourceentity`, then use none of it except `entity`. `func_70097_a`, `func_70030_z` and the `func_230254_b_` tail bind `Entity entity = this` just to put it in the dependency map. `func_191956_a` and `func_213352_e` use the name `entity` for something else entirely. That name is also the static `EntityType entity` that `createChild` relies on when it calls `entity.func_200721_a`, so a reader has to check which one is in scope each time. `createMenu` takes a parameter called `inventory`, which hides the entity's `inventory` handler field inside that anonymous provider.

My fix is to rename rather than restructure. The killed-entity parameter becomes `killed` and the score becomes `score`. The first passenger in `func_213352_e` becomes `rider`. The menu parameter becomes `playerInventory`. Where the local was only an alias for `this`, I pass `this` directly and drop the dead locals. I could have pulled the repeated dependency-map building into a helper, but that changes the shape of code the procedures are wired to. The goal is readability, not new structure. The `func_230254_b_` tail keeps its x, y, z and world, because those go into the map.

The casts and wrappers can go because the types already line up. `ForgeRegistries.SOUND_EVENTS.getValue` already returns `SoundEvent`. `Ingredient.func_199804_a` can take the item constant directly, so wrapping it in an `ItemStack` and unwrapping it does nothing. The `FollowMobGoal` distances and the healing amount widen to float on their own. `func_233580_cy_` already yields a `BlockPos`. The packet writer and `func_175649_E` only read it, so copying it first is pointless. The parentheses around the builder chain, the return expression, the instanceof test and `RodentMeatItem.block` have no effect. For `func_213386_a` I will pass plain nulls, but I need to confirm there is no overload that makes that call ambiguous.

The comments should say what the checks actually test. `func_70089_S` is the alive check on the capability. `func_226563_dT_` is the sneak test that opens only the panel. `EnchantmentHelper.func_190939_c` excludes stacks with Curse of Vanishing from drops. `func_110163_bv` enables persistence; it is not a "repeated constructor call". The spawn-packet constructor comment doesn't need to name `func_213297_N`. The `ILivingEntityData` and `BlockPos` imports are no longer used.

Sibling classes have the same patterns, so I will apply the same cleanup there. `MeadowTerrorbirdEntity` gets the `killed`/`score` rename and the builder parentheses removed. `WhiteCatfishEntity` drops its `Entity entity = this` alias, its now-unused `Entity` import and its builder parentheses.

Edge cases to watch:
- Each rename must catch every use. In `func_213352_e` the rider feeds yaw, pitch, body yaw, head yaw and the forward input.
- The panel's buffer layout must stay the same in both writers: player block position, then byte 0, then the entity id.
- In `func_191956_a`, the "entity" key must still hold the killed entity, not `this`. The damage handler must still put `this` under that key.

A test should confirm that behaviour hasn't changed:
- Sounds still resolve.
- The tempt and breeding items are still accepted.
- Sneak-interacting still opens the panel without feeding.
- Offspring are still `CustomEntity` instances.
- Items with Curse of Vanishing are still kept back when the entity drops its inventory.
- The kill procedure still receives the victim.